The space module still reads and writes state through Java-style getter and setter calls. In the latest-content fragment this means setSpaceId/getSpaceId and setSpaceName/getSpaceName. Other parts of the module move in the same direction: view-model getters, launcher helpers, event parameter maps and dialog setters all become Kotlin properties or shorter entry points. The goal is to use plain Kotlin property access for the space id and name everywhere in this fragment. It should still compile against the base fragment, and the fragment's behaviour should not change at all.

Right now, initView reads "spaceId" and "spaceName" from the arguments, falling back to empty strings, and stores them through setSpaceId and setSpaceName. Later the fragment calls getSpaceId() when it launches ContentDetailActivity, when it builds the ShareParamInfo for files, in openEditor via getAuthHomePage, and when it requests the next page through getSpaceLatestList. These explicit accessor calls are probably left over from a shared base class. SpaceDetailContentBaseFragment is expected to expose spaceId and spaceName as Kotlin properties, with the same rename happening elsewhere in the module.

I plan to replace every accessor call in this fragment with direct property access: assigning spaceId and spaceName in initView, and reading spaceId at each call site, including the debug log string. I am not adding a local field or a wrapper, because that would shadow the base state and other fragments sharing the base would drift from it. The null-with-empty-string fallback and the Locale.ROOT "content" check stay exactly as they are.

I still need to confirm that SpaceDetailContentBaseFragment declares spaceId and spaceName as mutable properties that other code can see. If they turn out to be private vals with explicit methods, this fragment won't compile. Any sibling fragments that still call getSpaceId() need the same update. The other files in the module follow the same property style, for example viewModel.memberState and it.data replacing it.params, but this fragment uses none of those, so they need not land together with this one. A test should confirm three things. Arguments that are missing still produce an empty spaceId. The share parameters carry the same space_id. The paging request passes the id that was read in initView.